The plot panel has several editing and export bugs. A failed high-resolution export leaves the plot at export scale. Bounds go wrong when all coordinates are zero or negative. A shape rotated about its first point does not turn. Editing or aligning a vertical line, or any shape with more than two points, bends it. Pressing Enter again in an edit dialog moves the element a second time. Fast wheel turns zoom the wrong way, and repeated zooms make text sizes drift. Undo and redo history also gets out of step. These should all behave predictably.

The image export scales the plot up by `fold`, measures it, writes the file, then scales back by `1.0/fold`. If anything between those steps throws, such as the writer or the stream, the reverse scaling never runs. The user is then left with a blown-up plot. I wrap the export body in try/finally, with the reverse `scaleGraphics` inside finally and `repaint` after it. That is cheaper than trying to undo the scale in each catch site. The same file also has bound searches that seed `panelMaxX` and `panelMaxY` with `Double.MIN_VALUE`. That value is the smallest positive double, so a panel whose points are all zero or negative gets a max near zero. I seed with `-Double.MAX_VALUE` instead, as the popup code and `calcMinMaxAnchor` already do. The sub-panel class needs the same correction in its flip and bounds code.

In `getShape`, some element types can leave `curShape` null, for example an arc with too few points. The rotation code then calls `getBounds2D` on it. I return null right after the shape is built, so callers get "no shape" rather than an exception. The test should check that a thin arc with an angle set yields null. Both rotation branches test the anchor mode against the corner and middle anchors but have no case for `Anchor.FirstPoint`. With that mode the transform is never set, so the shape does not turn. I add that case to both branches and rotate about `getPoints()[0]`. A test can place point 0 at the upper-left corner and expect the same bounds as the upper-left anchor.

The min/max anchor search uses strict comparisons everywhere. With two points of equal x, slot 0 and slot 2 both hold the first point. The editors then call `setLocation` on it twice and never touch the second point, so a vertical line collapses or bends. Switching only the max tests to `<=` means the last point found takes the max slot, so opposite corners stay distinct. This has to happen in `calcMinMaxAnchor` and in the two inline copies in the popup actions, with their comments updated. Even with that fix, the editors and the align actions only move the anchor points, which bends shapes of more than two points. I translate every point of the selected element by the step first, and then apply the existing corner tests.

The edit dialogs rewrite only the end fields, and they fill them from `definedMinX + width`. Pressing Enter again reapplies the offset. I refill all four fields from the anchor points after the move, so a second Enter computes a zero step. Tests should cover a vertical line edited through startX, and a repeated Enter with no second move.

For the wheel, only `dir == -1` zooms in, so a fast upward turn of -2 zooms out. A high-resolution wheel also reports 0, which currently zooms out as well. I return early on 0 and zoom in for any negative value. The font scaling uses `getSize()`, an int, so every step truncates and sizes drift. Using `getSize2D()` keeps the fractions. The existing wheel test expectation changes to 6/1.1/1.1.

`saveSubProject` now throws `IOException`, so the save action catches it and logs it. The polar replace paths call `removeSubPanel(subPanelCount)`, which removes the wrong panel; they should pass `subPanelId`. Any new undo step should clear `redoStack`, both in `mouseReleased` and where snapshots are stored. On release I also remove stale AnchorPoint elements from every sub-panel before setting the new selection. I then reset `elePreStatus` and `moved`, so a later release without a fresh snapshot does not push old state.